Two group-admin behaviours have no tests guarding them. A leader who types a member cap too large to fit in an int should get the normal over-the-limit message, with the group's cap left unchanged, rather than a parse failure. A leader who opens the member list without the manager flag should be offered the mute action, and it should really mute the member.

The cap field goes through an edit dialog opened from tv_max. A value like 99999999999 overflows int, so a plain integer parse would probably throw or fall into a generic error path instead of the range check. I want a test that enters that value and asserts two things: the last toast is exactly "群人数上限不能超过2千", and g.peoples is still 500. That pins the rule that an overflowing number counts as over the limit and changes nothing on the server. The parsing code still needs a look to confirm it handles this case.

The second case is the member list opened through members(g, false, true). I read that as probably "not manager, but leader". The status button's label has to match the action the request performs. So the test finds m1's row on tab "1", checks that tv_status reads "禁言", clicks it, confirms, and waits up to 10 for g.muted to contain m1.id. That ties what the label says to the server's actual result.